The data classes describing card reads, device info, scan results, print lines, EMV configuration and signature responses carry getters that nothing in the project calls. They bloat the API surface and suggest the SDK exposes values it never actually reads back. Trim these classes so they expose only the accessors that are really used. Keep every setter that callers rely on, so nothing that populates these objects breaks.

Right now CardInfo has a getter and a setter for each field: cardNo, cardValidThru, the three encrypted tracks, responseCode, responseStatus, icData55, cardSequence, cardHolderName and others. The objects are filled through the setters. As far as I can tell, the getters I plan to drop have no callers. That is probably because these values get serialized or handed on some other way, not read field by field. The same pattern runs through PrintLine, ScanResult, DeviceInfo, the other CardInfo, GetSignResponseEntity and EMVTermConfig. EMVTransData is the reverse case. Its setters for otherAmount and traceNo and the isSupportSM accessor are unused, but getOtherAmount and getTraceNo stay.

I'm deleting unused methods one by one, not stripping whole classes or making fields public. That leaves the way objects are populated unchanged. The risk is hidden consumers. Reflection-based JSON mapping or bean introspection often relies on getters, so I still need to check how these objects are serialized before I trust this. In CardInfo I'm leaving the accessors around serviceCode and cardStatus alone. A build should pin it down: the project must compile against the slimmer classes. Any existing test that round-trips a CardInfo or EMVTermConfig through serialization has to keep producing the same output.